In the journal list builder, the local that holds each record's icon file name is called `temp`. That says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same. This fits with similar naming cleanups in the other list adapters.

Right now the constructor declares `String temp = null` ahead of the loop. For each `JournalRecord`, it sets `temp` from `JournalRecord_Android.RecordType.getIconFileName(record.getRecordType())` and then puts it into the map under the "png1" key. The variable is used only for that icon value, so the generic name hides its purpose. The sibling list classes are getting the same treatment: `temp` and `sp` are being replaced with names like `groupType` and `conferenceMap`. I want this class to match them.

The lowest-risk fix is a plain rename to `icon`, keeping the declaration in the same place and the same null initializer. I could inline the call into `map.put` and drop the variable entirely, but a named local keeps the meaning visible and keeps the edit small. The map key, the hardcoded date and time strings, and the exception handling all stay as they are. No test should change. The existing behaviour, with "png1" mapped to the record type's icon file name, should simply still hold.